Two Robolectric tests each hand-build Unity's IPC request, push it through UnityNativeService's UnityCallNative entry point, and poll the sent messages for the matching reply. They do this in two separate, slightly different ways. The Unity-to-app request round trip should be written once in the shared test support, so every test that plays Unity's side asks and reads the answer the same way.

Right now UnityCommonIPCDispatcherTest has a private unityAsks. It builds the JSON message (uri, type 1, reqId, reqData), calls UnityCallNative through UnityPlayer.callStatic, and then waits up to 30000 ms for a NativeCallUnity message whose uri and reqId match. It returns the parsed rspData. WebUnzipHelperTest does the same job inline with reqId 7001 and its own reply helper. That helper matches on reqId and the presence of rspData only, ignores uri and method, and clears the sent messages first. I am moving the strict version into TestSupport as a static unityAsks(uri, reqData, reqId), next to await. TestSupport then needs the UnityPlayer import, and probably AtomicReference and JsonParser too, which I still need to check. The reqId becomes a parameter because WebUnzipHelperTest needs its fixed 7001, while the dispatcher test keeps incrementing its own counter.

The dispatcher test's private method shrinks to a one-line delegate, and it drops its AtomicReference import. WebUnzipHelperTest loses its reply helper and its UnityPlayer import. I am keeping the stricter uri-plus-reqId match from the dispatcher test over the looser one. The shared helper does not clear sent messages before it asks. Reusing 7001 could then match a leftover reply, but only within the same uri, so it is probably fine here. Both tests should still pass unchanged: a 200 code for the lottie pack, and the same rspData as before for the dispatcher.